The generated form class for the "enter" screen is hard to read and maintain. Local variables that carry real values are named as if they were discarded ("ignore", "ignore2"), one numeric constant is named after its raw value rather than what it means, and the two vertical-scroll class-name constants have names that do not say which code path uses which. The run method also rebuilds the same symbols over and over and casts "this" to its own type needlessly. Please make the class readable without changing any runtime behaviour, so future edits to this screen are less error-prone.

Right now the class works but reads badly. In processException, the result of looking up the get-message part of the exception is stored in a variable called ignore, and the message produced by applying it goes into ignore2. Both are used right away to build the alert, so the names mislead. The same pattern shows up in lookupHandler, which assigns to ignore only to return it, and in the event-registration loop and the after-creation loop, where ignore2, ignore3 and ignore5 hold the component name text, the event name and the reversed after-creation list. I want names that say what each value is: getMessage, message, componentNameText, eventName, afterCreation. In lookupHandler I drop the temporary and return the lookup result directly.

The constants have the same problem. VALUE_MINUS_TWO is IntNum.make(-2) and is only passed as Width and Height for the label and the scroll arrangement, which is the fill-parent length, so LENGTH_FILL_PARENT says what it is for. The two FStrings VERTICAL_SCROLL_CLASS_NAME and VERTICAL_SCROLL_CLASS_NAME_ALT both hold the VerticalScrollArrangement class name, but the unsuffixed one is the one passed to addComponentWithinRepl while _ALT goes to addToComponents. The label pair already follows the pattern LABEL_CLASS_NAME for the normal path and LABEL_CLASS_NAME_REPL for the REPL path, so I rename the scroll pair to match: the REPL-path one becomes VERTICAL_SCROLL_CLASS_NAME_REPL and the normal one becomes VERTICAL_SCROLL_CLASS_NAME. Since both strings are identical, swapping which name each object carries cannot change behaviour, but I still rename the declarations, the static initializer and the two uses in run together so each branch keeps referring to its own object.

The bigger cleanup is in run. It repeatedly writes new SimpleSymbol("enter").readResolve() cast to Symbol, and does the same for AboutScreen, ActionBarColor, AppName, Sizing, Title, text, number, VerticalScrollArrangement1 and Label1. readResolve interns the symbol, so each expression yields the same shared instance the static fields already hold. SYM_VERTICAL_SCROLL_ARRANGEMENT1, SYM_LABEL1, SYM_TITLE, SYM_SIZING, SYM_APP_NAME, SYM_TEXT and SYM_NUMBER are clearly there; SYM_ENTER, SYM_ABOUT_SCREEN and SYM_ACTION_BAR_COLOR probably are too, further down the static initializer, but I need to check before relying on them and add them if missing. Replacing the inline constructions with those fields keeps identity, so property setting and component registration see exactly the same symbols.

The ((enter)this) casts on field accesses and method calls do nothing, since run is an instance method of enter, so I write the fields and calls plainly. The consumer local $y becomes result, because it is what the REPL-branch values are written into. Boolean.valueOf(true) becomes Boolean.TRUE, which is the same object, so the HTMLFormat property gets the identical value.

I deliberately keep the Kawa-style mangled names such as form$Mnenvironment and setAndCoerceProperty$Ex, and the runtime call order, untouched: those names are how the runtime and other code find these members, and renaming them would be a behavioural change, not a readability one. The comment about adding the container before Label1 still holds, because I keep that order.

A test should pin down that nothing observable moves: the form environment is still named "enter" and the global one "enter-global-vars", the same property values (white background, fill-parent width and height, HTMLFormat true, the label text) reach the same symbols, and in both REPL and non-REPL modes the scroll arrangement is registered under enter before Label1 is registered under it, with the same class names. An exception with a message should still produce an alert carrying that message.